The chunk-streaming routine in the voice package still calls the old per-sequence sender and no longer matches the current sending code's types. Streaming should go through the current sender, with non-null segment text and an optional result flow, so that voice recognition streaming builds and runs again.

Right now `streamChunks` reads sequence numbers from the channel until it closes. For each one it works out whether this is the last chunk: `recognizer.fileEnded` must be true and `bufferSize + chars >= size`. It then calls `VoiceSeqSender` inside `withContext(Dispatchers.IO)`. The sending code is now the suspend extension `CoroutineScope.sendVoiceSeq`. So I switch the import and the call to it. The `withContext` block already gives a `CoroutineScope` receiver, which means I don't need to add a scope or any other wrapper. The argument order stays as it is: chars, file, recognizer, sessionId, seq, over, segments, resultFlow, bufferSize.

The parameter types also have to line up with the sender. `segments` becomes `SortedMap<Int, String>`, so stored segment text is never null. `resultFlow` becomes nullable, so a caller can stream without collecting results. Every caller of `streamChunks` probably needs a look to fix its map type. I should also confirm that `sendVoiceSeq` skips emitting when the flow is null. A test should pin down three things: the `over` flag on the final chunk, segments stored per seq, and a null flow run that finishes without error.